Each location fix on the trip screen creates a new network request queue, so background threads pile up the longer the screen stays open. Every screen and service should share one queue. A missing location permission should also no longer make the screen retry itself endlessly.

Right now `MainActivity` calls `Volley.newRequestQueue(this)` every time it sends a fix. Each queue starts its own `NetworkDispatcher` threads, and nothing ever stops them, so they keep piling up. `ServiceGetPlaces`, `ActiveTrip`, `lookingRide`, `waitbeforedetails`, `viajecompleto` and `loginview` follow the same pattern. I'll put one lazily built, synchronized static queue on `loginview`, which already holds app-wide statics like `mMyAppsBundle`, and route every call site through it. The queue is built from `getApplicationContext()` so the static field doesn't keep an activity alive. Each file except `loginview`, which still builds the queue with `Volley.newRequestQueue`, then drops its `Volley` import.

Separately, the `SecurityException` catch in the location setup calls `getLocation()` again. With the permission still missing, that just recurses. I'll remove the retry and rely on `onResume` asking again after the permission dialog closes, though that path still needs a look.

The test should count `NetworkDispatcher` threads, trigger several fixes, idle the main looper, and assert that the count hasn't changed.